Event bus codes in the app are bare integers such as 35, 51, 4, 3, 50, 22, 23 and 34, repeated across many activities and view models. Nobody can tell what a code means or find who sends or listens to it. Give each code a shared, readable name that every sender and receiver uses, so the flows stay in step and are easier to follow.

In BindPhoneDialogActivity, receiveEvent reacts to code 51 by calling goNextPage and then sendDelayedEvent. That method posts a new Event(35) after a 500 ms Handler delay. LoginDialogActivity posts the same literal 35 after the same kind of delay. Nothing ties the two together except the number. If one side gets a typo, or a code gets reused, events are silently missed. The other files have the same problem with 3, 4, 50, 52, 22, 23 and 34. So I want one set of named constants in lib_common's event bus package. I'm using plain int constants rather than an enum because Event takes an int code and getCode() is compared with ==, so no call site changes behaviour.

Here I map 51 to VERCODE_SEND_SUCCESS and 35 to VERCODE_REQUEST_FOCUS. The values must stay exactly the same, because listeners in VerCodeFragment and other files probably still match on them. Files not yet converted need a look. A small test should check that each constant equals its old integer value.